In the integral score bottom list, a promotion whose colour string cannot be parsed shows the background colour of whatever promotion used that recycled row before. Such rows should instead show a neutral, clear background so stale colours never appear on the wrong item.

In `convert`, I set `bg_block`'s background from `Color.parseColor(item.getPromotionColour())` inside a try/catch, and the catch does nothing. Views are recycled, so when parsing throws (null, empty or malformed colour), the block keeps whatever colour the previous binding gave it. The comment above it admits this, and the Chinese comment in the catch says the default background is kept on an invalid colour. In practice that "default" is the last item's colour. The label below already gets cleared explicitly for the same recycling reason, so the background should be handled the same way.

The fix is to call `setBackgroundColor(Color.TRANSPARENT)` in the catch, and to update the comment so it says the background is cleared, not left in place. I could restore a layout drawable instead, but transparent is simpler. It should match a fresh view closely enough, though I should check whether `bg_block` has a background declared in XML. A test should bind a row with a valid colour, then rebind the same holder with an invalid one, and assert the background is transparent.